The selected hero is read from preferences under several getter names, and this quest map code uses its own one to build the walking animation. There should be one accessor for the selected hero, so the map sprite always matches the hero chosen elsewhere.

Right now the quest map builds charAnimL and charAnimR from charaAtlas.findRegions, using Prefs.SoundId.getCharaName() plus an "l" or "r" suffix. Other places read the same selection through getHeroRegionName, getSelectedHERO or regionPrefix. The armor selection has the same spread of names. Because of this, nothing guarantees that every screen reads the same value. I'm moving every hero read to getSelectedHero, and the battle, select-window and walker code gets the same treatment. I'm not adding a map-only helper, because that would just bring back a separate name for the same value.

The comment above this code says each name needs at least one region, because render reads a key frame on every call. So getSelectedHero has to return exactly the region prefix that getCharaName returned. An empty result would break drawing. I still need to check that in Prefs. A test should confirm that both the left and right animations have at least one frame for every selectable hero.